The seek-bar preference is hard to maintain. It overrides and calls the preference library through short, unclear member names such as A, D, E, F, j, k, J, K, S, V, r and e. It assigns fields like U and f directly, and it imports types under cryptic names. That ties it to one particular build of the library, and nobody can tell what it does without looking up each name. I want it written against the normal, named androidx preference, AppCompat dialog and FragmentActivity API, so that it builds against the standard libraries like its sibling preferences. Its behaviour must not change.

Right now the class extends DialogPreference, but every interaction with the framework goes through names that say nothing. The constructor sets U to the seek-bar layout and sets f to null. A, D, E and F are overridden and read like the default-value, restore-state, save-state and initial-value hooks. setValue calls S, V, J, K and r. The positive-button path gates on e(val). formatSummary reads a field b_4 for the context. On top of that, `m` is both an imported type (the fragment host) and a field used as the key in n().contains(m). That alone makes the file hard to read, and it compiles only against a library that exposes exactly those member names.

The fix is to map each unclear name to its public androidx counterpart. I read them from how each one is used. A becomes onGetDefaultValue. D becomes onRestoreInstanceState, E becomes onSaveInstanceState and F becomes onSetInitialValue. n() and m become getSharedPreferences() and getKey(). j and k become getPersistedInt and getPersistedString, and J and K become persistInt and persistString. S is setSummary, V is shouldPersist, r is notifyChanged, e is callChangeListener, and b_4 becomes getContext(). For the constructor I call setDialogLayoutResource and setOnPreferenceChangeListener(null) instead of writing fields directly. The setters are the supported route, and they don't depend on how the superclass names its storage. The dialog types become AlertDialog.Builder and FragmentActivity.

The dialog hooks are not DialogPreference methods. They belong to the app's own binding interface in BaseActivity, which the sibling preferences also implement. In those siblings the same cleanup swaps the fragment type from the unclear `m` to FragmentActivity. I'm giving these hooks clearer names, prepareDialog, bindDialog and bindView, with the new parameter types. That only works if the interface declaration and every caller move together, and DialogUtils.bindDialog must accept a FragmentActivity. All of that still needs a look across the project. Otherwise the @Override annotations will fail.

Behaviour has to stay exactly as it is, so I'm keeping the quirks the comments describe. onRestoreInstanceState still compares the exact class against IntPreferenceState, so a subclass state still goes to super unchanged. onSetInitialValue still starts from the current value, reads an int or a string depending on valueType, and falls back when parsing fails. When nothing is stored it still unboxes defaultValue, which must therefore be a non-null Integer. setValue still clamps before building the summary and persisting, so the two agree. It still persists only when shouldPersist() is true and then calls notifyChanged(). The positive button still stores progress plus minValue, and only if callChangeListener accepts it. onGetDefaultValue still falls back to 50.

I'm not keeping the old short names around as thin aliases. Doing so would leave the dependency on that particular library build in place, and it would keep the same confusing names that make this file hard to read.

For tests, I'd check that the dialog opens with the seek-bar layout. With min 20 and a saved 50, restoring state should give progress 30. String and int stored values should both load, and an unparsable string should keep the current value. A rejected change listener should leave the value unchanged. The summary text should match the clamped value.